On the product edit screen for sellers (opened from a product's Edit action), tapping the add tile in the images section does nothing useful. On the new-listing screen, the same tile offers a choice of album, my works, or sold artworks, and the picked images join the product. Sellers editing an existing product need the same choice, so they can add or replace pictures without deleting and relisting. The edit screen should keep the 20-image cap, the size and file-type limits, and the remembered watermark preference, just as the listing flow does.

The edit activity shares the listing's view model and form. It registers launchers for auto-delivery, auto-reply, tag selection and premium service, and it routes the view model's `navigateTo` strings in a `when`. Nothing in this activity shows the picking-method dialog. The `when` also has no branches for picking images, so those navigation strings fall into `else -> {}`. The images tile probably sets `pageState.showPhotoPickingMethodDialog` to true, as it does in the listing flow. Here that flag has no visible effect, and that is why the tile looks dead.

The fix is to mirror the listing activity's wiring inside this activity rather than invent a separate flow. I'll render `showPickingMethodSelector`, bound to `showPhotoPickingMethodDialog` and reset through `setShouldShowToFalse`. The album and works choices send "pick_product_images_from_album" and "pick_product_images_from_works" through `viewModel.navigateTo` inside `viewModelScope`. The existing event collector then handles them next to the other routes, and the form code stays as it is. The sold-artwork choice launches the order-file selector directly, limited to the `ARTWORK_SOLD` tab, with the watermark checkbox shown.

For the album I'll use an `AppMediaPicker` whose result is added to `viewModel.productImages`. It gets the supported types from `FileUploadUtil` for `ProductListingViewModel.DESCRIPTION_CONFIG.scene`, a single-photo limit of 20971520 bytes, uncompressed images, and the watermark checkbox. The picker is lazy, but `registerLaunchers` has to run in `onCreate` before the activity is started, so it goes next to the other registrations and before `setContent`. Works picking uses an `ArtworkSelectorActivityRoute`. On a non-null result, it stores the watermark choice back into `PickImageWatermarkSettings.createProductPickImageWatermark` and maps each selected artwork into a `MediaManagement` with `Media(url, size)` and the origin and watermark flags. Sold artworks go through `viewModel.addArtworks` with the selected order files and the watermark flag. I'm relying on that method doing the same conversion the listing uses. Whether it and `DESCRIPTION_CONFIG` are reachable from this package still needs a look, and other files may need small visibility changes.

All three entry points size their request as `20 - viewModel.productImages.size`, so an edited product can never go past the cap. If the product already has 20 images, the count becomes zero. I need to check whether the tile is hidden at the cap or whether the pickers accept a zero maximum without misbehaving. Cancelled pickers return null, and both route callbacks return early in that case so nothing is added. The watermark preference is read when each picker opens. For the works route it is written back from the result. For sold artworks the result's flag is passed only to `addArtworks`, and I should confirm whether the listing also saves it there.

I'll update the class comment to say that the add tile raises the listing's picking-method dialog and that its picks join the images. That keeps the description of what this screen answers accurate.

Tests should check the following. Tapping the add tile on the edit screen shows the dialog, and dismissing it clears the flag. Album, works and sold-artwork picks each append to `productImages` in order. Each launch requests exactly `20 - current count`. Works results carry the origin and watermark flags. A cancelled pick leaves the images unchanged. Changing the watermark checkbox in the works picker persists to the next pick.